A file renamed to something like "X.PDF" no longer opens from the options dialog's read action. The dialog just closes, because the name is matched only against lowercase ".pdf". Such a file should open in the PDF viewer like any other PDF, whatever the letter case of its extension.

In ReadClickListener.onClick, the name of the selected row is tested with a case-sensitive contains(".pdf"). So "X.PDF" fails the test, and the only effect is that the dialog closes. The cause is the case sensitivity, not the kind of match. I plan to lowercase the name before the test and keep the rest as it is: the same PdfViewerActivity intent with the "keyName" and "keyPath" extras. I use Locale.ROOT so the lowercasing does not depend on the device's locale. This fix covers letter case only. It leaves the substring semantics as they are, and I update the comment to say so.

A test should check three things. "X.PDF" and "x.pdf" both start PdfViewerActivity with the right extras. A name without ".pdf" in any case still only closes the dialog. Other open paths probably still match case-sensitively, for example the one whose doc says "REPORT.PDF" matches no branch. Those paths still need a look for consistency.